The download button's click reporting in DownloadButtonClickListener decides whether it is inside the game detail screen by comparing the context's class name to a hard-coded string. That screen is now part of the build, so the check should refer to the class directly.

Right now onSingleClick reports the button's label text through AnalyticsHelper.trackClick only when the view is a DownloadProgressButton and v.getContext().getClass().getName() equals the full name of GameDetailActivity. That string match was a way to avoid depending on a class that was not compiled in yet. Other spots that opened screens by name, such as SplashActivity and SplashTipDialog, are being moved to real class references at the same time. GameDetailActivity can now be imported, so I switch to an instanceof check. The compiler then follows any rename or move of the class.

One behavioral difference: instanceof also matches subclasses, while the exact name match did not. That seems acceptable, and probably intended, for a game detail screen. A context wrapped in a ContextWrapper fails both forms, so nothing changes there. The report still runs before the null checks, as the comment says. A test should confirm that a click inside GameDetailActivity is tracked with the button text and a click elsewhere is not.